Calls that open a new tab from the home-page / start-page runnable, and similar spots elsewhere, pass `null` with explicit `(String)` casts. The casts add noise and make the code harder to read. I want these calls tidied up with no change in behaviour.

In `WebViewActivity$69$1.run()`, `this$1.flag` picks between `MainUtil.getHomeUrl(PrefWeb.homePage)` and `WebViewActivity.getStartUrl(activity.startPage)`. Either branch calls `activity.openTab` with `(String) null` as the first and last arguments. The rootView check and the posted close of the tab view that follow stay as they are. The casts only matter if the compiler needs them to pick an overload. So before I drop them, I still need to check that `openTab` has no other five-argument overload where a bare `null` in those positions would be ambiguous or resolve to a different method.

The same pattern appears where `$65$1`, `$67` and `$68` open a start-page tab when `mTabList` is empty, so I clean those up together. In `$273`, the `(TextView)` and `(MyLineText)` casts on `view.findViewById` go too. That relies on `findViewById` being generic for the compile SDK in use, which I probably have but should confirm. Nothing here should change runtime behaviour. The checks are that the project compiles cleanly and that both `flag` branches still open a tab with the right URL and null title/extra arguments.